In the forgot-password change-password screen, the confirm handler stores the new password and its confirmation in variables named word and word2. These names hide what the values are and make the validation and hashing harder to read. Rename them to say plainly that they hold the password and its repeat. Behaviour, messages and the hashed value sent to the server must not change.

onViewClicked hides the keyboard and reads the trimmed text of etPass and etPassAgain into word and word2. It checks that the first is non-empty and 8 to 14 characters long. It then checks that the second is non-empty and that both match, showing a toast and returning on each failure. Finally it hashes word with md5_32, upper-cases the result, takes substring(8, 24) and passes that to presenter.forgetRestPass with mPhoneNum and mPhoneCode. The only problem is readability. I'll rename the two locals to pass and passAgain, which matches the naming other password screens such as SettingPassActivity already use for the entered password.

This is a pure rename inside one method. The order of checks, the bounds, the toast texts and the hashing expression all stay exactly as they are. I'm not pulling the MD5-and-substring step into a shared helper, even though SettingPassActivity repeats it, because that would widen a naming cleanup into a behaviour-sensitive refactor. A test could pin that, for a given valid password, forgetRestPass receives the same 16-character upper-case value as before.